The verification-code countdown helper still declares slots for registration, forgotten password and cash withdrawal. Only the finance-account setting flow uses the countdown now, so these leftovers make the helper look like it serves features it no longer serves, and its logic is harder to follow. Trim the helper down to the one countdown that is still used, without changing how that countdown behaves.

At present RegisterTimeUtils exposes four public "which timer" constants: SETTING_FINANCE_ACCOUNT_TIME, REGISTER_TIME, FORGET_PASSWORD_TIME and WITHDRAW_CASH. Of these, only SETTING_FINANCE_ACCOUNT_TIME and WITHDRAW_CASH have their own end timestamps. check() uses a nested ternary to pick the stored end time. If the current time is past it and this is not a pre-check, it resets CURR_COUNT to COUNT and sets the matching end time to the current time plus COUNT seconds. REGISTER_TIME and FORGET_PASSWORD_TIME never had their own end timestamp and always fell through to 0. The withdraw-cash branch is the only other live path, and it exists for a feature that is going away.

I am dropping the three unused constants, WITHDRAW_CASH_END, and the withdraw branches in check(). The selection collapses to a single comparison against SETTING_FINANCE_ACCOUNT_TIME, with 0 as the fallback. I am not turning the helper into a generic per-key map, because only one timer remains. Callers in other files that still pass REGISTER_TIME, FORGET_PASSWORD_TIME or WITHDRAW_CASH will stop compiling, so I need to find them and remove them. A test should confirm that a finance-account check still returns false the first time, that a second call inside COUNT seconds does not, and that a pre-check does not move the end time forward.